The procedures that broadcast transformation messages to chat each name their local server variable differently (_mscserver in one, _mcs in another). We want one consistent local name across these procedures so the generated code reads alike and is easier to compare and maintain. Chat output should not change.

In GimmidtransformProcedure, when the SAYTRANSFORMATIONINCHAT game rule is on and the world is not client-side, the code fetches the current MinecraftServer into a local called _mscserver. It null-checks it, then broadcasts "<name> reality off" as a system message. NulltransformProcedure does the same with a local named _mcs. Nothing is broken. The names just drift from file to file, which makes side-by-side reading and bulk edits harder. I'll rename the local to _mcserv in both places. Since it is a block-scoped variable, the rename cannot clash with anything that follows the if block.

The same cleanup applies elsewhere. I'll rename _bs to _bso in the block-replacement procedure and _entGetArmor to _livEnt in the ring check. That pattern variable appears twice within one || expression, and each occurrence is scoped to its own operand, so reusing the name stays legal. The message text, the null guard and the client check stay exactly as they are. A test only needs to confirm that the chat broadcast still fires with the same text when the rule is enabled.